The driving route code no longer builds against its callers. The route calculation task and the preset navigation loader call route manager members that are private or do not exist. The driving screens also use short method names, plus a few longer ones, to pause and resume the recommender around the navigation screen and to read the route parts. Those members are missing too. Choosing a route also calls the wrong planner method when it records the current location. The manager needs to offer what these callers use, with unchanged behaviour, so the app compiles and navigation keeps working.

Today `DrivingRouteManager` keeps `fetchRoutesAsync`, `clearFlag`, `removeInvalidCombinations` and `startRouteCalc` private. The route calculation task calls `removeInvalidCombinations` on its `service`, which is probably this manager and probably sits in the same package, so it cannot reach the method. The driving screens call `o()`, `p()` and `c()` for stopping, restarting and listing route parts, and those methods do not exist. In `applyRouteChoice`, every route whose type is not 10 gets `countVisibleAt(lat, lng)` called on it. The intent is to set the planner's location to the chosen point, so I am switching that call to `setLatLng`. The type-10 skip stays as it is.

For visibility, I am making the helpers package-private rather than public. The callers are tasks that work beside the manager, and widening to public would put internal flag and fetch plumbing in front of the screens. For the screen-facing names, each alias delegates straight to the existing method. `o()`, `pauseNaviSession()` and `stopNavi()` go to `stopNavigation()`, `p()` goes to `startNavigation()`, and `c()` and `getRouteNavigatorList()` go to `getRouteParts()`. That way there is one real code path per behaviour and the aliases cannot drift. I am keeping the short names because callers must use exactly those. I am also adding a plain via-passed flag with a setter and getter, which defaults to false. Finally, `isRouteOverlayDisabled` returns the negation of `isRouteEnabled()`. It takes the route but ignores it, because the overlay state depends on the session, not on a particular planner.

Other pieces need a check so the whole thing links. The calculation task now uses `logInfo` and `needsRefresh`, and the preset loader uses `onCombinationsLoaded` and `startNavigation`. Each of these has to exist with the right visibility on the manager or service. Alongside this, separate edits move `Callback` imports to the task package and loosen a few list generics. Those are not in this class, but the build needs them too.

Tests should check the following:
- Each stop alias leaves the same state as `stopNavigation()`, and `p()` matches `startNavigation()`.
- `c()` and `getRouteNavigatorList()` return what `getRouteParts()` returns.
- The via-passed flag starts false and round-trips.
- `isRouteOverlayDisabled` follows `isRouteEnabled` whatever route is passed, including null.
- `applyRouteChoice` sets the location for routes whose type is not 10 and leaves type 10 untouched.
- `removeInvalidCombinations` with a null list does nothing.